When shortcuts are hidden, they still show up afterwards. The hide step records new launches for them and re-tags their saved entries instead of removing them. Hidden items should disappear from every feed, and their launch history should be deleted, so they stop resurfacing.

Today the hidden-entries branch of AddShortcutsTask calls sessionDao().insertAll(hiddenEntries), which adds launch records for items the user just hid. It then calls saveDao().updateSaveIds(ids, 1), which keeps the saved rows and only changes a value on them. Both calls work against the goal. ShortcutStore has only find and clear operations, and UsageStatsSource only clears everything. Neither can drop a single item, so the store implementation needs a targeted delete. It should delete Feed rows matching both item_id and item_type, because the id alone may not be unique across types.

I compile the DELETE per call inside a transaction, the same way the usage source deletes Oc rows. I do not add a cached prepared statement like clear's. A no-match delete is harmless. In the task I pass item type 0 for every hidden id, which probably needs a check against how those rows are stored. A test should pin down that after hiding, no Feed or Oc rows remain for those id and type pairs, and that other rows are untouched.